The enum lookup table in COMPOSITIONLEVELTYPE gives each string value a bare integer literal. It has to be kept in line with the INT_ constants by hand, and a mismatch would break forInt and intValue. The table's codes should come from those constants, so there is one source for each value.

Right now the table in the inner Enum class builds GENERAL-COMPOSITE, CONFIGURATION and COMPOSITE-NODE with the literals 1, 2 and 3. The comment above it already says each name and code pair must match the INT_ constants and the names that forString uses. Nothing enforces that. If someone renumbers a constant or adds a value without touching the table, intValue and forInt drift apart without any error. The fix is to pass INT_GENERAL_COMPOSITE, INT_CONFIGURATION and INT_COMPOSITE_NODE in place of the literals, so the table follows the constants. The same pattern also turns up in CHANNELTYPE, SIMPLESIGNALTYPE, NUMBERSIGNALTYPE and OPTYPETYPE, and it makes sense to change them in the same way together.

This probably changes no behaviour, assuming the constants currently equal 1, 2 and 3. Reading the INT_ constants in the Enum class should confirm that. The constants have to be visible and already set when the table is built. Plain int constants are compile-time constants, so that should hold. A test should check that forInt on each constant returns the instance with the matching string, and that intValue on each instance gives back its constant.